In the merchant registration screen, the bank account number field strips spaces and rejects non-digit input, but afterwards the cursor lands in the wrong place instead of where the user was typing, and it could even be placed past the end of the text. The cursor should stay where the user was editing after a space is stripped or a rejected character is undone.

The watcher on bankAccountNo saves only the old text in beforeTextChanged. In afterTextChanged it calls setSelection(this.cursorIndex), but nothing in this watcher ever updates cursorIndex, so it uses whatever value it last held rather than where the user was typing. I'll save getSelectionEnd() in beforeTextChanged next to the text. There is a trap, though. Each setText in afterTextChanged runs the watcher again, and that nested beforeTextChanged overwrites cursorIndex. So I copy the field into a local at the start of afterTextChanged and use only that copy.

The two paths differ. When spaces are stripped, the text gets shorter, so the saved position can be past its end. I clamp it with Math.min against the field's length(). When a non-digit is rejected, the text goes back to before, and the position was taken from that same text, so it fits as it is. A test should type or paste a space and a letter at the start, middle and end of the field. In each case the cursor should end up where the user was typing, and setSelection should never get an out-of-range index.